In the inbox's edit mode, ticking a message can be silently undone. If the message previews are still loading when I tick a row, the checkbox goes back to unticked once they arrive, so a later delete may not remove what I chose. Ticked rows should stay ticked however late the previews come, and the edit-mode delete should act on exactly the rows the user ticked. The existing edit-mode test should also cover this timing, so the problem cannot quietly return.

The edit-mode test currently opens the inbox through openInbox, which probably waits until everything has loaded, previews included. By the time it taps "Field trip permission slip", nothing is left to redraw the list, so it never sees the case a real user hits on a slow connection: tick first, previews after. I suspect the previews refresh the adapter and rebind the rows, and the rebinding resets each row's msg_selected checkbox rather than restoring it from the selection. I still need to confirm that in Inbox before changing it.

To reproduce this reliably I want to control exactly when previews land, not rely on sleeps. Inbox keeps its preview loader in mMessageLoader, and there is no way in from outside. So the test builds the activity directly, then sets that field by reflection to a single-thread executor whose first job blocks on a CountDownLatch. Any preview work queued after it has to wait. The test idles the main looper until the adapter exists and the subject row appears, enters edit mode, and taps the row. Only then does it release the latch and call Host.settle. This depends on the preview jobs being submitted after setup returns, probably once the message list arrives, so I should check that nothing is queued before the field is swapped. Otherwise the test would pass without exercising the race.

What the test has to pin down is that the checkbox in that row is still checked after the previews have been applied. I look it up again by subject rather than reusing a stale view. The rest of the test stays as it was: more taps, including ticking and unticking the fog message, then the delete. That way the end result still shows that only the ticked messages and alert types go. The fix itself belongs in Inbox, where binding should take the tick state from the selection.